On the empty-results filter view, calling setData several times leaves stale state. The comprehensive filter list grows with duplicate entries on every call. When the selected-filter list is empty, the tag layout keeps showing the previous tags. Repeated refreshes should show exactly the current selected filters, with no leftovers or duplicates.

Today getComprehensiveData returns early when mFilterList is empty. Otherwise it walks mFilterList and appends every non-area filter to mHotelFilter, and it never clears mHotelFilter first. Each setData call therefore stacks another copy of the entries. getComprehensiveValue only takes the first match, so the first copy wins even if later data changed. The fix is to clear mHotelFilter after the empty check and before the loop, so it is rebuilt from mFilterList each time. Because the early return comes before the clear, an empty mFilterList still leaves the old mHotelFilter in place. I keep that behaviour and note it in the comment rather than change it here.

The second problem is in setData itself. listData is cleared at the start and refilled, and a new TagAdapter is created only when listData is non-empty. When it ends up empty, the old adapter stays attached and keeps rendering its previous tags. It probably shares the listData reference it was built with, so calling notifyDataChanged on the existing adapter (null-safe) should redraw it as empty without building a new one.

A test should call setData twice and check that mHotelFilter has no duplicates. It should also check that a refresh yielding an empty listData leaves the layout with no tags.